The KDoc comments on the Robolectric test classes begin with labels such as "J1, J2" and "J5 to J8, J10". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should describe only what the test class covers.

The KDoc on OnboardingTest begins with "J1, J2:", and the one on ProductScreensTest begins with "J5 to J8, J10:". ScanFragmentTest in another file has the same pattern with "J4:". These look like references to a numbered list of journeys kept somewhere outside the code. I can't find anything in the tests that explains them, so a reader gets no meaning from them. They also go stale quietly if that list is renumbered or dropped. The sentences after the labels already say what each class covers: SplashAty's onboarding, MainAty's product screens, and the scan flow.

I'll drop only the prefix and keep each description word for word. I won't try to expand the codes into full names because I can't confirm what they stand for. The change is to comments only, so test behaviour, runner setup and the @Config qualifiers stay as they are. Other test files probably carry the same kind of prefix and need a look so the style ends up consistent. No new test is needed. The existing suite just has to compile and pass as before.